PerfectInfoActivity does not build against the RxJava and OkHttp libraries the app uses. Its network calls for submitting the user's details, uploading the photo, loading the service list and loading personal info refer to the scheduler, the subscription container and the media type by short, unclear names that those libraries' public APIs probably do not offer. Many other screens have the same problem. The screen should build and behave as intended: requests run off the main thread, results arrive on the main thread, each request is tracked so it can be cancelled with the screen, and the photo is still sent as multipart form data.

Each of the four request methods in this activity has the same shape. It creates a call through RxRequest.create, subscribes with a RenvovikObserver after switching to AndroidSchedulers.mainThread(), and hands the resulting Disposable to subscription. The photo upload also builds a RequestBody for the "multipart/form-data" type and wraps it in a MultipartBody.Part named "photo". The trouble is the names. Schedulers.b(), subscription.a(...) and MediaType.a(...) are unclear and probably do not resolve against the public RxJava and OkHttp APIs. From how they are used, they clearly mean the I/O scheduler for network work, adding to a CompositeDisposable, and parsing a media-type string. So I will use Schedulers.io(), subscription.add(...) and MediaType.parse(...).

I could add a small shim or helper that keeps the short names compiling. That would only hide the problem and leave the code misleading. Other places in the codebase, such as NeedOrderActivity and SelectTypeActivity, already call subscription.add, so the documented names are the consistent choice. The rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the observers and their callbacks, the RxRequest.create arguments and the form field name. MediaType.parse can return null for a malformed string, but the literal here is well formed, so nothing changes in practice. The same replacement has to be made in QuoteActivity, UserAvatarActivity, StartFragment, LogisticsCompanyActivity and the other screens that use these names. Some of those files also switch the Base and AgreementActivity imports to the shared libraries, and I should check that those imports resolve.

The first check is that the module compiles. Beyond that, a test should confirm three things. Each of the four requests is subscribed on an I/O thread and its callbacks run on the main thread. Each disposable ends up in the composite, so disposing it when the screen is torn down cancels in-flight calls; where that disposal happens, probably the base activity, still needs a look. The upload request carries a "photo" part with content type multipart/form-data.